In the function test screen, pressing next, play or previous before preloading crashes the screen. The documentation says preload has to come first. These buttons should instead just step through the list and play nothing until preload has run. Testers no longer need to follow a fixed order.

In FunctionTestActivity, the pre, play and next branches of onViewClicked each call preloader.isFinished(currentIndex). The field comment says preloader is set only by the preload button. Before that it is null, so any of those buttons probably ends in a null pointer crash. Pre and next also move currentIndex before the check, so the index change would happen and then the crash. I'll guard each check with preloader != null. That keeps the current behaviour where the index moves but nothing plays when the item isn't ready. It is also lighter than forcing a preload or disabling the buttons. I'll update the field comment to match.

The test should open the activity without pressing preload. It clicks next and expects currentIndex to be 1. It then clicks play, clicks pre and expects 0, and checks that mpvVideo is not playing. That pins down both that the index moves and that nothing plays.